The image set loader is hard to read and easy to misuse because its local names describe the wrong things. The per-sequence frame count is called `width`, the sequence name is `msg`, the per-frame glyph code is `soundID`, and the four frame geometry fields are named as margins and h/v even though they are offsets and region sizes. The sheets being walked are called emitters. Anyone changing the frame layout or the glyph handling has to reverse-engineer the meaning first. I want names that match what each value is. Loading behaviour, file reading order and results must stay exactly the same.

The loader reads each sequence as a short and a UTF string, then loops over that many frames. The short is stored in `width`, but it is only used as the loop bound and passed to `SpriteSheet.init` as the frame count, so `frameCount` is the honest name. The string keys the `sequences` table and is also what `getSequence` looks up, so `sequenceName` in the loader and `name` in the getter fit better than `msg`. The same applies to the second, simpler block that reads the remaining sequences with `init((byte)0, ..., 1)`.

The confusing part is the frame geometry. Flag 1 reads `h` then `v`, and flag 2 reads `leftMargin` then `rightMargin`. The call is `setFrame(j, x, y, origH, origV, h, leftMargin, v, rightMargin)`. The `setFrame` signature takes `offsetX, offsetY` and then what I am renaming from renderOffsetX/renderOffsetY to `regionWidth, regionHeight`. The draw path sizes the blit with `getRegionWidth`/`getRegionHeight` and shifts by `getOffsetX`/`getOffsetY`. Following that, `h` is offsetX, `v` is regionWidth, `leftMargin` is offsetY and `rightMargin` is regionHeight. So flag 1 carries offsetX and regionWidth, and flag 2 carries offsetY and regionHeight. I keep the read order exactly as it is and only rename. The call then reads in the same order as the parameter list, which is the main readability gain. I also update the comment that describes the per-frame extra short as coming after the "margins".

That extra short, read when set-level flag 1 is on, is appended as a char to `glyphs`. The `-1` check guards that value too. Calling it `soundID` is misleading, so it becomes `glyph`. In the image-loading block, `iseq` is just an alias of `imageSeq`, and `ifri` is the index into `frames` and `names`. I drop the alias and call the index `imageIndex`. The three enumeration loops that unload, reload and search images call each element `emitter`, but they are `SpriteSheet`s, so `sheet` it is.

The alternative would be to change the read code so that flag 1 supplies both offsets and flag 2 both sizes, matching an intuitive grouping. That would misread every file, because the byte layout is fixed and each later field depends on the exact order. Renaming the variables to fit what the bytes feed into is the only option that keeps parsing intact. I also avoid a bigger restructuring, such as extracting a frame-reading helper, because its only purpose would be tidiness, and this pass is meant to carry no behavioural risk.

Along with this, I am aligning the parameter names of `setFrame` in `SpriteSheet` so both sides use the same vocabulary. `ResourceTables` names its per-sequence integer table as sounds when it holds animation ids, and I fix that in the same pass. Other callers of `setFrame` or of those fields probably exist and still need a look to make sure their argument order matches the documented meaning. Everything is local or positional, so nothing outside the changed code should need to compile differently.

Since no logic moves, the test I would want is a regression comparison. Load a representative image set with flags exercising bits 1, 2 and 4 and set-level flag 1. Then check that every sheet's `frameData` entries, frame counts, names, the loaded `frames` array and the resulting `glyphs` string are identical before and after. `getSequence` should return the same sheet for each name.